In the message list, clearing the bottom "typing" indicator wipes out every pending callback and message on its handler, not only the typing timer. Anything else scheduled on that handler can be lost. The typing-indicator timeout should cancel only its own pending checks.

The typing indicator works by posting an empty message to typingHandler, delayed by 1000 ms, whenever typing starts while lastTypingTime is 0. When that message arrives, the handler checks whether the current time has passed lastTypingTime. If it has, it resets lastTypingTime, hides the bottom typing row and calls removeCallbacksAndMessages(null), which drains everything queued on the handler. If it has not, it re-posts itself. The messages carry what value 0, and 0 is also the what value of a plain Message.obtain() or a post(Runnable), so they cannot be told apart from other traffic.

I'm giving the typing timer its own what value of 1 and using removeMessages(1) so the cleanup only drops typing checks. This is narrower than the catch-all, and it needs both posting sites changed to use 1: the initial one in the typing entry point and the re-post in handleMessage. The handler's body doesn't check msg.what, so any other messages arriving there probably still need a look.

A test should do three things. It should confirm the indicator hides about a second after the last typing event. It should confirm that repeated typing events keep it visible. And it should confirm that an unrelated message posted on the same handler survives the timeout.